Several fragments each carry their own copy of the same small helper that cancels a Retrofit call if it isn't null. GradeLevelFragment is one of them. The duplication should go away so that cancel-on-teardown behaves the same everywhere and lives in one place. How each fragment cancels its calls should stay as it is.

GradeLevelFragment's onDestroyView cancels eight calls through a private cancelCall(Call<?>) that null-checks and then calls cancel(). Identical copies exist in AdvGradeLevelFragment and SchoolLevelFragment. TransportationFragment has a static variant named cancel that it calls from onStop. Since the helper has no fragment state, I'm moving it into the existing Utility class as a public static cancel(Call<?>) next to hideProgress. I prefer that over a shared base fragment, because TransportationFragment already extends Fragment and implements OnReloadListener, and a static utility needs no change to the class hierarchy.

Utility has to import retrofit2.Call. Each caller switches to Utility.cancel and drops its private copy. After that, the Call import in each fragment may be unused and should be checked. The order in onDestroyView stays as it is: the cancels, then hideProgress, super.onDestroyView, and a guarded unbind. A test should confirm that a null call is a no-op and that a non-null call gets cancel() invoked.